Hero state is reached through the wrong place in the monster code. Score awards, the expired check, the hero's position used for shot hit tests, and damage all go through the game's map object, even though they belong to the hero. The hero's state should be accessed through the hero, so the code reads correctly and each object owns its own data.

In Monster, the first case (blocked/hit handling) adds 5, 3 or 10 to game.map.score depending on hitTarget, hitNearby or hitEnemy. Cases 1 and 2 check game.map.expired. They compare the shot's offset point against a box spanning game.map.x ± 12 horizontally and game.map.y − 30 to game.map.y vertically. On a hit they call game.map.damage. Score, expiry, position and damage are all hero state, so the field named map is misleading. I am pointing these references at game.hero. The hit-box arithmetic, the score values and the follow-up call to ObjectLayer.getCanvas(game).computeEnergy() stay exactly as they are. This is a pure rename of the receiver, not a behavioural change.

The game class has to expose a hero field with score, expired, x, y and damage. Every other reference to game.map meant as the hero, in the other monster cases and in the canvas or energy code, probably needs the same treatment. I still need to check whether a real map object also hides behind that name. A test should confirm that scores still accumulate as 5, 3 and 10 for the three hit kinds. It should also confirm that a shot landing inside the 24-by-30 box reduces the hero's energy by shotDamage[type], and that no hit registers once the hero is expired.